Tests across the suite call proto and API requests directly by writing an anonymous ResultCallback by hand. Each one fills a one-element array on success, fails on error, and then waits on a flag. The boilerplate is repeated everywhere, handles failures inconsistently, and buries what each test is actually doing. Making one of these calls in a test should take a single line that returns the reply and fails the test on error.

Today CoinInfoHomeActivityTest's profit-tab test buys the flexible product by calling IntervalProto.requestBuyPro with an anonymous ProtoBase.ResultCallback<BaseDao>. On success it sets bought[0], on failure it calls fail(errorMessage), and then it runs AppTest.waitUntil until the flag flips. Other tests repeat the same shape with small differences. ReceiveTest stores an IsCoinAddrInWalletDao in an array, MineFragmentTest throws an AssertionError, and LoginTest keeps its own Step interface and callback helper that nest four requests inside each other. AppTest's own registration code follows the same pattern. One helper in AppTest fixes all of these: it takes a lambda that receives a callback, performs the request, waits for the reply, returns the dao, and fails with the server's message on error. This beats LoginTest's private helper because that helper only chains steps and still needs a done flag plus waitUntil at the call site.

In this test the purchase becomes a single AppTest.<BaseDao>reply call. The explicit type witness is needed because the result is discarded, so nothing else lets Java infer the type. The fail and ProtoBase imports then go unused. The clock advance and the profit assertions stay exactly as they are. The helper has to actually wait for the reply before returning, or later steps will race it, and a failure has to surface as a test failure instead of a hang. The tests already in the suite are what pin this down.